When a battery history entry that is already stored gets a new plug state or health, saving it again does not put the new values into the history. The stored record should reflect those changes, so the history shows how the device was really charging.

A BatteryState can be saved, changed with setChargeStatus or setHealth, and saved again. The history table has charge_status and health columns, but a second save probably either skips an already-saved state or writes only some fields, so those changes never reach the row. I still need to check save() and the update path it uses. The fix belongs in the persistence path: an already-saved state should update its own row with every field, not insert a duplicate. A duplicate would leave the first row stale and split one reading in two.

In PelvaRioServiceTest I want a test that builds a state with BATTERY_HEALTH_GOOD and charge status 0, and saves it. It then switches to BATTERY_PLUGGED_USB and saves, then to BATTERY_HEALTH_OVERHEAT and saves again. Reading the first row of history must return both new values. That pins down that the original row is updated in place and that both changes are kept across consecutive saves.